The UI tests tap list rows, toolbar buttons and dialog buttons by calling performClick directly on each view. That bypasses what a real tap goes through, so a test can pass even when the view could not actually be tapped by a user. Every test in the suite, including the delete-chat test, should press views through one shared, realistic path.

Right now the delete-chat test opens bob's chat by calling performClick on the row that ChatsTab.row finds for "A chat to delete". It confirms the dialog the same way, calling performClick on the positive button of the latest AlertDialog. The other UI tests do the same with rows, ibAudioRecord, tvDone and mention items. performClick only fires the listener. It skips any check of whether the view is enabled, shown, attached and reachable, and it skips the touch dispatch a user's tap goes through. So these tests can pass on screens a user cannot operate, and each one taps in its own ad hoc way.

I am sending every tap through a single helper, TabsTestSupport.press, which takes the view. It lives in the shared smile test support code next to AppTestSupport, so all test packages can import it. That way a stricter press only has to be defined once. Patching each call site with its own checks would spread the rules around and let them drift apart. In this file the change is just the import plus two call sites. The menu action stays on performIdentifierAction, because that goes through the Toolbar menu and not through a view. The test should still pin down the same thing: the row disappears from the chats list after the delete is confirmed. If press is stricter than performClick, it may now fail on a row that is not yet laid out. Probably the existing until wait on the list already covers that, but it still needs a look.